The background list page no longer builds against the rest of the project. The shared preferences, the resource info and the coroutine channels have moved to newer APIs. The parent background list now configures all of its child pages through the same set of calls: the item list, recent colours and colour info. This page does not answer to those calls. A page created without an explicit mode should behave as the plain background list. Behaviour must otherwise stay the same: page selection, radius adjustment in text mode, download requests and applying an image to the selected text.

Today the fragment takes its data through setItems, which stores the list, the selected package and the initial position. Its listMode starts at FragmentBgList.MODE_DEFAULT. It sends events with offer on three channels: the view model's pageSelectChannel and downloadChannel, and its own radius channel. The radius seek bar writes through PrefSettings.setLastTextBgRadiusValue. Applying an image to a TextItem reads info.getValueType(). Each of these now clashes with the code around it. The parent probably calls the same setters on this page as on the colour page, which is gaining setRecentColors and setColorInfo next to its mode and channel setters. The preference and the resource value type are exposed as Kotlin properties, as ResourceUtils' use of info.valueType suggests. The channel code is moving from offer to trySend throughout, as ColorMainFragment is.

I rename setItems to setBgList and keep its three fields unchanged. I add setRecentColors and setColorInfo, which only store their values for now. I could have left this page without them and made the parent check the page type. I prefer the uniform setters, because they keep the parent's configuration loop simple. Typing colorInfo as Any? matches the colour page, so the parent can pass the same object to both. The default mode becomes MODE_BG. A page the parent never gives a mode should act as a background list, not an undefined default. MODE_DEFAULT is probably going away or no longer means anything here, but I still need to check its other uses before relying on that.

Switching offer to trySend keeps the non-suspending, drop-if-full behaviour that the comments describe, so I only change the word in those comments. One difference: offer can throw when the channel is closed with a cause, while trySend reports failure in its result. That only makes a late event after teardown quieter. The radius comments still hold. The progress is stored on every change, including the programmatic one, and the initial trySend of seekBar.progress reaches the monitor launched in onCreate. In modes other than MODE_TEXT nobody receives from the radius channel, so those sends are still dropped. The undownloaded-image path still sends a download request and returns without applying.

For the rest, PrefSettings.lastTextBgRadiusValue is assigned directly, and setImageBg takes info.valueType in place of the getter, with the same argument order and product_id. Every caller of setItems has to move to setBgList. The parent also needs to call the new colour setters on this page. I need to confirm that PrefSettings really exposes that property, and that BeiJingResourcesInfo exposes valueType as a property.

A test should check the following. A fresh fragment reports MODE_BG from getListMode. setBgList keeps the list, package and initial position that the pager uses. A seek bar change both stores the value in lastTextBgRadiusValue and emits it on the radius channel. Selecting a page puts that page's item on pageSelectChannel. Tapping an undownloaded item sends it on downloadChannel and leaves the selected TextItem untouched. In text mode, tapping a downloaded item calls setImageBg with the item's thumb path, the info's bgType, valueType and product_id.